When a player taps "join" on a tournament card, the list is reloaded straight away, alongside the join request rather than after it. The list can come back before the join has gone through, so the card still shows the player as not joined. The list should show the player as joined once the join is done. A manual way to reload the list from the card is also wanted.

In TournamentItem, the "join" branch of the CTA click runs onJoinClick(tournamentsUI) and then onSelect() right away. onSelect reloads the list. On the view model side, joinTournament only calls submitTournamentEntry and ignores casinoPageId. So the reload does not wait for the join, and the list can come back showing the old state. The fix belongs where the ordering can be controlled. joinTournament will run the join and then the reload of casinoPageId's tournaments in one coroutine, so the reload always follows the join. That lets the card's "join" branch call only onJoinClick, and that branch no longer needs to know about reloading at all.

I still want onSelect to mean something on the card. I will hang it on the players-count text as a tap that loads the list again, and update the KDoc to match. The leaderboard content's KDoc also needs an edit so it says a tap on the player's own row reports the player.

A test should check two things. Tapping "join" calls onJoinClick only. joinTournament reloads the list for the given casinoPageId after the join finishes, not before.